Each time the header banner carousel on the main gift screen rebinds, another center-item click listener is registered on it. Once a list has refreshed a few times, a single tap on the centered banner fires its action repeatedly. A tap should trigger its action exactly once, however many times the header rebinds.

Right now, whenever the header holder binds with a non-empty banners list, the code builds a fresh GiftMainHeaderAdapter, sets it on itemPicker, and then calls DefaultChildSelectionListener.initCenterItemListener again. That call probably attaches a new listener to the RecyclerView each time rather than replacing the old one, so listeners pile up with each rebind. The cleanest signal I have is whether itemPicker already has an adapter. I read it before calling setAdapter and register the center listener only when it was null. The adapter itself is still replaced every time, so new banner data keeps showing up.

One edge case is whether the existing listener still sees current data. If its callback reads banners or the adapter through fields rather than captured locals, it picks up the new data. I still need to confirm that. A test should bind the header several times and check that one tap on the center item triggers its action once.